In the image folder fragment, the field that holds the fragment's inflated layout has an unclear numbered name, `rootView3`, that says nothing about what it is. Readers have to trace its use to understand it. It should have a descriptive name so the view-creation code reads clearly.

Right now `onCreateView` inflates `gallery_container_folder_fragment` into the `rootView3` field. It looks up `emptyView` from that view by `R.id.ll_EmptyView` and returns it. The trailing "3" is unclear and suggests sibling fields that don't exist here. I want a name that states the field's role, so I'm choosing `inflatedView`. `rootView` would have been the obvious alternative, but it reads too close to the framework's own view accessor, and keeping the number would not fix anything.

This is a pure rename. The inflation, the empty-view lookup and the returned view all stay exactly the same. The field is private, so nothing outside the class can reference it. Within the class, only the declaration and the three uses in `onCreateView` need updating, though I should still search the rest of the file in case any other method touches it. No behaviour changes, so existing tests only need to confirm that the fragment still inflates and finds its empty view.